Several local storage classes (cart, table cart, special cart, "bez tarelok", airport, address, create-order, settings and special-menu storage) now expose their values as Kotlin properties instead of paired get/set functions. Code that reads and writes these stores, such as the cart use case, still calls the old getter and setter functions, so it no longer matches the storage API. Callers should read and assign these values as properties. Behaviour must stay exactly the same: the same values are written, in the same order, under the same conditions, and the same values are read back.

In the cart use case, storeCart picks a storage by CartType and calls setCart on it. The read path returns null when tokenStorage.isTokenAvailable is false, and otherwise calls getCart on the matching storage. storeRegularDeliveryInfo always saves the delivery type first and clears the delivery time result. It then branches: DELIVERY saves the address only if it is non-null and saves the restaurant as both the delivery restaurant and the preferred restaurant id. PICKUP saves the restaurant as the pickup restaurant and the preferred id. The bez-tarelok version does the same against bezTarelokStorage, but it does not clear the delivery time result.

These calls go through getCart/setCart, setDeliveryType, setPickedAddress, setPreferredRestaurantId and similar functions. The storage classes now declare these values as mutable properties. From Kotlin, a property is used with property syntax, so the old call forms no longer fit. In a few places the code already mixes the two: PickAddressViewModel, for example, reads addressStorage.restaurantsList as a property right next to setter calls. I want every caller to be consistent with the new API.

I could keep thin getX/setX wrappers on the storages so that callers stay untouched. A Kotlin var named cart next to a declared fun getCart() would probably clash on the JVM signature, though, and keeping both forms leaves two ways to do the same thing. So I convert the call sites: reads become plain property access and writes become assignments. Inside the let blocks the assignments stay scoped as before. The address is still assigned only when it is non-null, and preferredRestaurantId is still set from it.pk right after the restaurant. The order of writes must not change. That matters most in PickAddressViewModel, where the BezTarelokDeliveryTypeEvent is sent only after all four bez-tarelok writes.

There are a few details to watch. complimentsStorage keeps setCart/getCart here, so that storage probably has not moved to properties yet. I need to confirm that before touching those lines, otherwise they will not compile. The cart setter is called with a nullable Cart, so the cart property has to accept null. Assigning null to createOrderStorage.deliveryTimeResult needs a nullable type too. In saveDeliveryTimeResult the if/else expression now goes on the right-hand side of an assignment instead of being a call argument, and it keeps the same branches. For settingsStorage.virtualDishNotificationAggressive, the .not() call has to stay attached to the property read.

Other call sites need the same treatment. DishDetailsScreenViewModel reads the restaurant list, schedule list, preferred id and delivery time results. PickAddressViewModel writes the regular, special-menu and bez-tarelok address data. SelectDeliveryRestaurantViewModel reads and writes the delivery restaurant. Other files that use these storages probably need the same conversion, so I will search the project for the remaining get/set calls on the converted storages.

This is a refactor that must preserve behaviour, so tests should pin down what already happens. For each CartType, a stored cart should come back from the read path, and the read path should return null when no token is available. For storeRegularDeliveryInfo, the delivery type should always be saved and the delivery time result cleared. A null address should leave the stored picked address unchanged. A restaurant should set both the delivery or pickup restaurant and the preferred id. For the bez-tarelok path, the delivery time result should not be touched.